In the categories tab, picking a niveau, année and appartenance and then switching to another sexe or niveau leaves the earlier choices selected. Clicking "Ajouter la catégorie" can then build a category that makes no sense, for example a male category at NIVEAU7. Changing the sexe or niveau should clear the dependent choices, so that no inconsistent category can be added.

Today ctrlSexe empties and refills listNiveau, and ctrlNiveau refills the appartenance list according to its type (0, 1 or -1). Neither one resets the selected fields. niveauSelected, anneeSelected and appartenanceSelected keep their old values even after the lists behind them have been emptied or refilled. The add action probably builds the category from those fields, so a NIVEAU7 picked under FEMININ survives a switch to MASCULIN, whose list leaves out NIVEAU7 and NIVEAU8. In the same way, an appartenance chosen for NIVEAU2 survives a move to NIVEAU6, where the allowed set is different. The simplest fix is to clear the downstream fields wherever the upstream choice is handled. ctrlSexe clears all three, and ctrlNiveau clears année and appartenance. I prefer this to checking consistency only at add time, because the lists are rebuilt at that point anyway. An unrecognised sexe or niveau also ends with cleared fields, which fits the empty lists.

I still need to check that the add path refuses null fields. I expect it to show a message rather than create the category. The test should run both sequences, sexe change and niveau change, try to add each time, and confirm that two refusals come up and that the competition has no categories.